The charging service does not compile, so the app cannot be built or started, not even in a local Robolectric run of the main screen. Wherever the service builds a notification (the foreground one, the one with the custom battery view, and the two alerts), it calls builder methods under one-letter names that the support library's NotificationCompat.Builder does not have. It also takes its string resources from a third-party library's R class rather than the app's own. The notifications should behave as intended and the service should build against the real API, so that the app runs again.

Today ChargeService builds four notifications with NotificationCompat.Builder, but almost every call uses a name whose meaning is unclear: i, o, f, n, m, h, e, d, g, j, and a at the end. The real builder has none of these, so the class fails to compile. The only call with a proper name is setSound, which tells me the builder really is the support-library class. The calls themselves are fine; only their names are wrong.

I can recover the intended method from each argument. i takes the app_name string, so it is setContentTitle. o takes a drawable id, so setSmallIcon. f takes "1", "2" or "3", matching the channels created just above it, so setChannelId. n takes -1, 1 or PRIORITY_HIGH, so setPriority. h takes the message text, so setContentText. e takes "service", so setCategory. g takes the PendingIntent, so setContentIntent. j takes remoteViews, so setCustomContentView. a returns the Notification passed to startForeground or notify, so build. That leaves two boolean calls. The foreground notifications pass m(true) and d(false), and the alerts pass only d(true). Reading m as setOngoing and d as setAutoCancel fits: the foreground notification stays put and is not dismissed by a tap, while the alerts are not ongoing and disappear when tapped. Swapping the two would make the alerts sticky, so this mapping is the one that matters most to get right.

The import of com.wang.avi.R is the second fault. That is the loading-indicator library's R class, and R.string.app_name should come from the app's own package. Pointing the import at com.mivitro.fastcharging.fastcharger.R matches how the new PluggedTimeFormatter class already references strings. I keep the deprecated single-argument Builder constructor, because setChannelId supplies the channel anyway, and changing the constructor is a separate matter. I also prefer keeping NotificationCompat over moving to the framework Notification.Builder: the compat builder accepts a channel id on older API levels, and the code already creates the channel only when the platform supports it.

Edge cases: the second foreground notification sets empty content text and relies on the custom view, which should keep working. The high-priority alert passes null as its content intent, which the builder accepts. Several literal resource ids remain, among them 2131165408, 2131623936 and 2131755122. Once the app's R is regenerated, these numbers may no longer point at the intended icon or string. That needs a look soon, and they should probably become named R references. Any other file that imports com.wang.avi.R for app resources probably needs the same import fix, which I still have to check.

Beyond this file, the project must compile as a whole for the main screen to launch. Other files may use the same unclear method names on framework classes, and the Robolectric launcher that opens MainActivity with a given battery state only works once everything builds.

For tests, compiling is the first gate. After that, a Robolectric test that starts ChargeService should check the foreground notification: title equal to app_name, channel "1", priority -1, ongoing set, auto-cancel off, category "service". A second check should post an alert and confirm channel "2" or "3", auto-cancel on, not ongoing, and the given message as content text. Those flag checks are what would catch m and d being swapped.